In the live detail screen, the full-screen switch that appears over a landscape stream does nothing when the viewer taps it. Someone watching a landscape broadcast, for example after paging up to the next room in the list, has no way to watch it full screen. Tapping the switch should open that room full screen with the anchor's name in the landscape top bar. Pressing back should close full screen and return the viewer to the portrait room they were in, still on the same live. Landscape streams are hard to watch in a small portrait frame, so this matters.

The room fragment, LiveDetailRoomFragment, sets up its view in onViewCreated. Today that method turns on render-frame tracking for txLive and applies the pending room, and nothing more. The layout already has an ivFullScreen switch that is meant to show over landscape streams, but it has no click listener, so a tap does nothing. A FullScreenLiveDetailActivity already exists in the live activity package. What is missing is the link from the switch to that screen.

The simplest fix is to attach the listener in onViewCreated. It should cast the host activity with `as? LiveDetailActivity` and call FullScreenLiveDetailActivity.open with it. The full-screen screen probably needs the host's current room state, which is why I pass the activity and not a bare context. The safe cast means the switch does nothing if the fragment is ever hosted somewhere else, and the fragment never crashes. I could have wired the click in LiveDetailAdapter or in the activity, but the fragment owns the binding, so it is the natural place. Which room the full-screen screen actually shows depends on how open reads the host's state. That still needs a look, because the test pages to a second room before tapping.

For the test, I need a detail screen that is scrolled onto a landscape live. The existing test, aLeftSlideInTheRoomOpensMoreLivesWhereATapEntersAnotherRoom, already gets to a LiveDetailActivity: it left-slides in the room and taps 用户0002 in the more-lives list. I'll pull that flow into a helper, moreLivesRoom, that returns the opened LiveDetailActivity. The original test then just asserts isWatchingLiveId(other) on the result.

The new test starts 用户0001's live with layout_type 1 before enter(), so that landscape live stays the one enter() uses. It then starts 用户0002's portrait live and reaches the detail screen through the helper. Next it drags upward on the view pager's first child to page to the next room, which should be the landscape one, and settles the backend. The full-screen switch must then be the single shown iv_full_screen in the decor view. This also checks that the switch shows only over the landscape room. Tapping it should open FullScreenLiveDetailActivity, and its include_live_top_land bar should name 用户0001.

Finally, pressing back through the onBackPressedDispatcher should finish the full-screen activity and leave the detail activity running. That is the "return to portrait on the same live" guarantee. The swipe's coordinates and timing are fixed, so paging does not depend on real timing.